Tapping a site tile in the WebDting grid has no test proving that it opens the Li_per_we web page screen with the right address and title. That handoff is the grid's main job, so the grid needs a test that pins it down.

The existing test in WebDtingTest checks how a grid cell is bound: the icon drawable and the name taken from the adapter item. Nothing checks what happens on a click. Clicking a tile is meant to start Li_per_we with "uri" and "title" extras, going through the activity's intentact method. The page screen reads those extras, and the separate Li_per_weTest covers that side. If the grid stopped passing the extras or pointed at the wrong activity, no test would catch it.

I will start WebDting through BehindCheck and call performItemClick on the GridView at position 3. Then I check that the next started activity targets Li_per_we and that both extras are present. I do not assert particular values for the tile, because those depend on the adapter data, which could change. To pin the exact mapping I call intentact directly with a known address and title and compare the extras. That relies on intentact being callable from the test, so its visibility still needs a look.